The startup code of the PDF viewer MIDlet is hard to read. The single file-type handler that gets passed to the file browser is called a "file system", with methods named as if they set a value. In reality it only decides whether a file name is a PDF and, if so, opens it in a viewer. The startup thread also uses meaningless local names such as loadImage2, and it has leftover casts and a thread variable that is never used. I want the startup code and the handler to read as what they are, with behaviour left unchanged.

Right now startApp reads the three splash image names and starts a worker thread. The thread tries to load four icons inside one try block, so once one load fails, it and every icon after it stay null. It then builds a one-element array holding a RootFileSystem, creates a FileBrowser with the configured title, root folder and that array, gives the browser the four icons and starts it. After that it runs a SplashCanvas with a 1000 delay and pushes the browser once the splash returns. The problem is naming, not behaviour. RootFileSystem only has a constructor that loads the file icon, plus setValue and isSet, and those just check for a ".pdf" suffix and push a DocumentViewer. Calling this a file system, and a lookup that answers "do I accept this name" isSet, sends every reader the wrong way.

I'll rename the type to what it is: a PDF handler sitting under a document-handler base, with accepts and open instead of isSet and setValue. I could keep the old class names and just add comments, since the handler already carries a doc comment calling it a handler for PDF files. But the names still leak into FileBrowser's loops and findHandler. A comment on the class does nothing for a call site that reads handlers[i].isSet(fileName). Renaming is also cheap here, because FileBrowser is the only consumer I know of, and its handler field, constructor parameter and findHandler return type move to the new base type along with it.

In this file the local icon variables become driveIcon, folderIcon, fileIcon and cardIcon, matching the browser fields they're assigned to. The array becomes handlers. I'll drop the unused Thread local and start the anonymous Runnable's thread directly. I'll also drop the redundant (MIDlet) cast on DocumentMidlet.this, which is already a MIDlet. The comment on the splash call gets clearer about what the 1000 means, but the argument itself stays 1000. The icon-loading order and the shared try stay as they are, on purpose. Splitting them into separate tries would change which icons end up null, and that isn't a cleanup.

Other files have to move with this. FileBrowser's uses of isSet and setValue, and its BaseDisplay-typed handler array, need to follow the rename. The old abstract base's superclass changes too, so anything else that extended or referenced BaseDisplay, FileSystem or RootFileSystem probably needs a look. In FileBrowser I'll also swap the magic numbers 3 and 8 for List.IMPLICIT and Command.ITEM, and remove a needless String cast. Those are equivalent constants, not behaviour changes. Resource keys like "App-File-Icon" and "App-Mmc-Icon" stay as they are, because the JAD/manifest depends on them.

Testing mostly means confirming nothing moved. The browser should still list only names ending in ".pdf" in any letter case, since the check lowercases first, and with the handler's icon. Selecting one should still push a DocumentViewer built from a PdfLoader on that folder and name. If one icon resource is missing, that icon and the later ones should still be null while the browser keeps working. And the browser should still appear only after the splash has finished.